EnterRoomPopupFactory no longer matches the APIs it calls. The style 3–6 dialogs expose their data as a property now, not through a setter, and RoomRecommendPopupTrace.log takes different argument names. The factory needs to build again with the same behaviour and logging, so the room recommend popup keeps working.

The factory picks a dialog by data.box_style. For styles 3 through 6 it builds the matching EnterRoomPopupStyleNDialog and calls setData(data) inside apply. For any other style it logs to RoomRecommendPopupTrace and returns null. That log call still uses the old parameter names scene, detail, ruleId and roomId. The other callers, EnterRoomPopupStrategy.trace and the report_show calls in the dialogs, are moving to src, reason, rid, room and style. So this call has to follow.

For the dialogs I assign this.data = data. The explicit this keeps it clear that the dialog's property is being set, not the outer parameter. I map the names one to one: scene to src, detail to reason, ruleId to rid, roomId to room. The values stay the same. The comment above the call explains that this log is the only record of an unsupported style, so its step and reason strings must not change. A test should check that styles 3–6 return a dialog holding the given data, and that any other style returns null with exactly one factory_null trace.